The import block at the top of this class is jumbled. The libGDX imports (Sound, Texture, Batch, BitmapFont, Group) sit below the project's own imports, and Dominoshka is out of place among the SimpleObjects imports. The block should be in the usual sorted order, so that future edits do not produce noisy import churn and reviewers can scan it easily.

Right now the file lists some com.badlogic.gdx imports (Actor, Stage) at the top. Then come the com.evritor.game.Other and Screens imports. After those, Dominoshka and a second batch of com.badlogic.gdx imports (Sound, Texture, Batch, BitmapFont, Group) are mixed in before SetsOfObjects.Stock. They were probably appended wherever the cursor was. I only want to reorder, with no imports added or dropped. All com.badlogic.gdx imports go first in alphabetical order, including Group next to Actor and Stage. Then the com.evritor.game imports follow, sorted by package and class. That puts Dominoshka after DialogRestart within SimpleObjects.

The set of imported names does not change, so behaviour and compilation are unaffected. Nothing else in the file needs to change. The redeal refactor in GameScreen is separate work that I'm touching alongside this. It still uses Dominoshka, but this file's imports stay complete either way. A normal build should confirm nothing broke. There is no runtime behaviour to pin down with a test.